When the app unregisters an old push token from the backend, the caller's callback gets misleading results. If the server turns the request down, the caller is told "OK". If the server can't be reached, the caller hears about the error and then also gets an "OK" straight after it. Anything relying on this callback, such as moving to a new token or showing a failure, acts on the wrong result. A failed unregister should be reported exactly once, as an error ("ERROR:…"). Only a real success should report "OK". A test should pin down both failure cases.

In App, unregisterFromBackend runs its HTTP call in a background task and reports through an OnJsonResponseListener. Today the "OK" reply sits in a finally block. The catch block already sends "ERROR:" plus the exception text. So a connection failure produces two replies: the error, then "OK". A response that fails the response-code check skips the success branch but still reaches finally. The caller gets a single "OK" for a request the server actually refused. Both faults come from putting the success signal in finally.

The fix is to drop the finally and send exactly one reply per path. "OK" goes at the end of the success branch, after the body lines are logged. A new else branch sends "ERROR:" plus the response code. The catch block keeps its "ERROR:" plus the exception text. I considered keeping finally and guarding it with a "reported" flag. That is more state for no gain, since the three outcomes are already separate branches. The "ERROR:" prefix stays the same, so callers that check for it still work. Nearby in the same class, I am also moving storeRegistrationId to after checkIfIdIschanged, and requiring task.isSuccessful() before reading the instance-id result. A failed Firebase task then doesn't go on to read its result. Both are small correctness fixes next to this path.

The test in PushTest has to cover both failure kinds in one place. The first is a reachable server that refuses the path: the current AdamClient.URL with "missing/" appended. The second is a port that nothing listens on. I get that port by opening a ServerSocket on port 0, reading its local port, and closing it. For each case I point AdamClient.URL at the target and call unregisterFromBackend. The listener puts every reply, whether onResponse or onVolleyError, into a CopyOnWriteArrayList, because replies arrive from a background thread.

The assertions need care. Waiting only until the first reply arrives would miss the old extra "OK". So after Backend.waitFor sees a reply, I sleep briefly. Then I assert there is exactly one reply and that it starts with "ERROR:". AdamClient.URL is static, so a finally block restores it even if an assertion fails, and later tests still see the real base URL.